The banner ad implementation reaches the app info through the Java-style accessor `getMAppInfo()` in every place it needs the activity. These places are creating the MAX banner view, picking the tablet or phone Amazon slot, starting the Amazon banner request, and computing the adaptive banner size and its pixel conversion. The base ad class's app info is now meant to be read as the `mAppInfo` property, so these call sites should read it that way. Banner creation, Amazon bidding and sizing must keep working exactly as they do today. Nothing else should change.

Today `TTPBannerAdImpl` calls `getMAppInfo().activity` in six spots. `createMaxBannerView` builds the `MaxAdView` with it. `loadAmazonAd` uses the application context twice: once for `AppLovinSdkUtils.isTablet` and once for `TTPAmazonBannerLoaderImpl().loadAd`. `getAdaptiveBannerSize` reads display metrics and `MaxAdFormat.BANNER.getAdaptiveSize`. `getAdaptiveBannerSizePixels` reads the density. Each of these only needs the activity from the inherited app info. None of them does anything with the accessor itself.

The reason to touch this is how the base class exposes the value. In Kotlin, calling `getMAppInfo()` explicitly only makes sense when the value is a Java getter. If it is a Kotlin property, that call is at best unidiomatic and may not resolve at all. Probably `mAppInfo` on the base ad class is now a property that subclasses read directly. I still need to confirm how `TTPAdmobBaseAd` declares it and whether it is visible to subclasses. Whatever the declaration, reading `mAppInfo` as a property works for both a Java getter and a Kotlin property. That makes it the safe uniform choice.

I thought about other ways to do this. One is to pass the activity into each helper. Another is to cache it in a local field of the banner class. Both would change method signatures or add state that can go stale if the activity is replaced. A plain textual swap keeps every behaviour the same. The value is still read fresh at each call, so the tablet check, slot choice and size math still use the current activity. The `forceCreate` path in `createMaxBannerView` also still builds a new view against the current activity.

There are no new edge cases, because nothing about the logic moves. The Amazon flow still falls back to an empty slot id from `additionalConfig`, and it still skips the request when the id is empty. The size calculation still uses screen width in dp with the adaptive MAX height, then multiplies by density. Other ad implementations built on the same base class probably call `getMAppInfo()` too. I should search the module for remaining uses so the build stays consistent. I should also check that nothing overrides or relies on a `getMAppInfo` method by name.

For testing, the main guarantee is that the module compiles against the base class. Beyond that, a test should pin that `getAdaptiveBannerSize` returns the screen width in dp paired with the MAX adaptive height. It should also pin that `getAdaptiveBannerSizePixels` scales both values by the display density. A test for the tablet branch of `loadAmazonAd` should confirm that `MaxAdFormat.LEADER` is chosen. The loader maps that format to the 728x90 size, so the request should carry it.